The term search filter and the row-binding code in TerminologyActivity are cluttered with casts to int that do nothing and make the code harder to read. I want them tidied up, with filtering and the term/definition display behaving exactly as they do now.

The search watcher checks each stored term by slicing from 0 to _charSeq.length() and comparing lowercased. Both bounds are already ints, so the (int) casts do nothing. The same goes for the row callback: _position is probably already an int there, since list.get is called with it directly once the cast goes. I drop these casts so only meaningful conversions remain.

I deliberately leave String.valueOf((long)(index)) alone. That cast can change the key text if index is a floating-point counter, for example "1" versus "1.0", and the stored keys depend on that form. This is a readability change, not a behavior change, so the substring bounds and the contains check stay as they are. Tests should confirm that typing "ab" still keeps "Ablaut" and "Absolute" and drops "Acronym", that empty input keeps every term, and that a tapped row shows the term in textview1 and its stored definition, or empty text, in textview2.